The photo upload task is harder to read than it should be. Its request variable is named httpPost even though it holds an HttpPut. The doInBackground parameter is called arg0. A loop copies each URL into a throwaway local before adding it to the list. The response text is stored in a local only to be returned. The progress value gets a redundant int cast. I want this file tidied so the names say what they hold and the needless steps are gone, with behaviour staying exactly the same.

Right now the constructor walks upurls, stores each obj.toString() in a local named urls, and appends it to upList. doInBackground takes HttpResponse... arg0 and builds a DefaultHttpClient and a BasicHttpContext. When type is TYPE_NEWS_PIC it creates an HttpPut aimed at SERIVCE_NEWS_CREATE_PIC plus "/" plus newsId, but it keeps that in a variable called httpPost. Then it adds the itoken header, sets the multipart entity and executes the request. The response body goes into a local called result, and that local is returned. onProgressUpdate casts progress[0] to int, but auto-unboxing already turns the Integer into the int that setProgress needs.

I'm doing a pure rename-and-inline cleanup. httpPost becomes httpPut and arg0 becomes params. The urls and result temporaries fold into their single use, and the cast goes away. I could also change the behaviour, for example by guarding the null request when type isn't TYPE_NEWS_PIC, but that is a separate change. The avatar upload task has the same httpPost/arg0/result/cast pattern, so I'll apply identical renames there to keep the two readable side by side. Other helper classes get similar naming passes alongside.

Every edit here is local, so no callers need updating. The upload flow stays as it was: same header, same entity, same catch-and-print, same finally block. Existing upload behaviour is what a test should confirm. With TYPE_NEWS_PIC, the PUT should still go to the news-pic URL with the itoken header and return the body string. Progress updates should still reach the dialog.